When a season's schema has already been loaded and a later refetch (for example once the cache has expired) gets a 403, the app throws away the loaded data. It puts an empty schema in its place, so games and scores vanish. A 403 should still count as success. It should only leave behind an empty placeholder when nothing for that season is loaded yet, and otherwise keep the existing data.

In SchemaDataManager's fetch path, a 403 network response is turned into success by clearing volleyError. It then always builds a new SchemaData(cid, sid, null) and registers it. Registering under the "<sid>_schema" key probably replaces whatever object was there. So a season that loaded fine earlier loses its games as soon as a refetch is forbidden. I only want to register the empty object when getSchemaForSid(sid) returns null. The placeholder then still exists for sids that never loaded, and a loaded one stays put. Another option is to skip registration entirely on 403, but then later lookups for never-loaded sids find nothing, and the original comment says that is the point. getSchemaForSid runs from the Volley callback and is compared against registration, so I make it synchronized. Whether registerSchemaDataObject shares that lock still needs a look. I also adjust the comment to say the empty object is registered only when none is.

The test in CloudDataTest extends the existing scenario. It deletes the served sid_1 diff file so the server answers 403. It clears the RequestQueue cache through reflection on requestQueue, so the refetch really goes to the server. Then it calls fetchSchemas for sid_1. It checks that the callback gets a null error, and that game mid_104 still reports "3" for s1.